Several UI tests open the app for the first time with the same block: grant storage, mark it unopened, launch, then wait for a three-song queue and the main fragment. Each also repeats its own player-reset teardown. Every test should share one first-open step and a plain teardown.

Right now each test, MiniPlayerTest among them, calls AppStart.grantStorage(true) and AppStart.openedBefore(false), then launch().get(). It then asserts idleUntil on player.queueSize == 3 together with MainFragment in R.id.main_content. Each @After also clears the process-wide player by hand, using setQueue(emptyList(), 0, 0L, false) and an idle(200). Some files reset more, such as shuffle and repeat, or sleep timer and speed. This copy-paste drifts from test to test. I want AppStart to own the first open: a single call that grants storage, launches, checks that the queue and main fragment are ready, and returns the MainActivity. Each test then just asks for that activity.

With the precondition living inside the helper, MiniPlayerTest and its siblings drop the duplicated wait. Some also lose their now-unused MainFragment import. Trimming close() down to AppStart.close() is only sound if player state can't leak into the next test. That includes queue, shuffle, repeat, speed and sleep timer. I still need to check that AppStart.close, or player setup, resets all of that. If it doesn't, the MediaOptionsSheetTest and QueueScreenTest cleanups are lost.

For testing, I want the existing tests to pass whatever order they run in. The helper's check should fail early and clearly when the first open doesn't queue three songs.